The report tests check that a submitted problem report or reward report shows up in "my reports" with the right text and a detail screen. They never check that the list row actually shows the report's picture. A broken thumbnail would go unnoticed, whether the row keeps its grey placeholder or picks the wrong photo of several. I want both tests to confirm that the row's picture ends up showing the first photo attached to the report. For the reward case, this means the report needs more than one photo, so the check is about the first one specifically.

Right now the problem-report test attaches two photos, opens 我的问题反馈, waits for the row text and taps through to the detail. The reward test attaches one photo, coloured 0xFF996633, and does the same in 我的有奖举报. Neither looks at the question_img view in the row. MineTabTest already has a private isBlue helper. It draws a view into a bitmap and checks that the centre pixel is clearly blue rather than the grey placeholder. That is exactly the probe I need, so I'll move it onto AppHost as a public static method and have MineTabTest call AppHost.isBlue. That also drops its now-unused Bitmap, Canvas and Color imports. Copying it into this test class would only give two copies to keep in sync.

The row image loads asynchronously, so one check right after the text appears could race the loader. I'll add a small helper, rowShowsBluePhoto, that polls isBlue on question_img up to 30 times with host.settle(100) between tries, then returns the final result. That caps the wait at about three seconds, in line with the waitFor timeouts used elsewhere. A stale-grey row therefore fails cleanly instead of hanging. The helper always looks up question_img with host.find, so it checks whichever row that returns. Each test has only its own report in the list, so that should be the intended row, but it's probably worth a look.

For the reward test, I'll insert a blue photo, 0xFF3366CC, before the existing brown one. The row must then show blue, which pins down that the thumbnail is the first photo and not the last or an arbitrary one. The problem-report test presumably already starts with a blue photo, which I should confirm. I'll update both Javadoc comments to mention that the row shows the first photo.